JavaScript callers that await starting or stopping trip data collection never get an answer: the promises stay pending forever even though collection does begin or end. The check for an app update also leaves its promise hanging when the lookup fails, so the app can stall with no error. These calls should settle every time, with success or a usable error. The event API log messages should also name the same URL scheme the API base URL now uses.

The start method sends "clockOut" to `tripServiceSingleton.handleDominosEvent` and returns without touching its `promise`. The matching stop method, probably `stopDataCollecting`, sends "clockIn" and also never settles. A JS side that awaits either call hangs, even though the service got the event. The plan is to resolve `true` right after the event is handed off. `handleDominosEvent` returns nothing that reports success, and waiting for the service to confirm would need plumbing this module lacks. Resolving on dispatch matches what the call can actually promise. The update check already resolves on its success path, including the "No Update available" branch. But it has no failure path, so a failed lookup leaves the caller waiting. I'll chain a failure listener that rejects with code "Error" and the exception, so JS gets a normal rejection it can catch.

The event API callbacks log a hard-coded base URL with the old scheme. The `API_URL` default in `Constants` is moving to https, so the success and error log strings should say https too. Otherwise the logs point at an address the client no longer calls. These strings are only for logging and do not affect the request itself.

Tests should await start and stop and assert both resolve to `true`. The existing trip-tracking tests already pass a fresh promise to `startDataCollecting` and would catch a regression if they checked it. For the update check, a failing task should reject the promise rather than leave it pending. Success-path results should stay as they are.